The status-bar insets listener that shows the status bar is hard to read and maintain. It refers to the insets controller, the null-check helper and the window helper through short, meaningless names such as o1_2, c1_2 and l_2, and it calls bare methods like a.c(). Nobody can tell from the code what it does to the window. The listener should be expressed directly in terms of the AndroidX window and insets APIs and Kotlin's parameter checks. Its behaviour must not change: show the status bar and let the decor fit system windows on every insets dispatch.

Today ShowStatusBarInsetsListener holds an o1_2 controller and a Window. On each onApplyWindowInsets it null-checks its captured fields and both parameters through l_2.f, then calls windowInsetsController.a.c() and c1_2.a(window, true). It ends by delegating to view.onApplyWindowInsets so the view's default insets handling still runs. The sibling HideStatusBarInsetsListener makes the same calls but uses a() and passes false. Comparing the two tells me c() is the show operation, a() is the hide, and the boolean goes to the decor-fits-system-windows setter. So c() maps to WindowInsetsControllerCompat.show(WindowInsetsCompat.Type.statusBars()) and c1_2.a maps to WindowCompat.setDecorFitsSystemWindows. The l_2.f calls, which take a value and a name string, map to Intrinsics.checkNotNullParameter.

I could keep the opaque types and only add comments. That leaves the field and constructor typed as o1_2, and callers would still have to build that type. Changing the field and constructor to WindowInsetsControllerCompat is the honest fix. It means every place that constructs this listener has to pass a WindowInsetsControllerCompat, and that probably needs a look. The hide listener, the other listeners that use l_2, and PlayerListenerDisposable, which goes from j0_2 to Player, need the same treatment so no mixed references remain. I'll keep the per-dispatch behaviour and the final delegation to view.onApplyWindowInsets unchanged. The existing comments about both of these still hold.

A test should check two things on an insets dispatch: the controller receives a show request for status bars only, and decor fitting is set to true. It should also check that the returned insets are whatever the view's own onApplyWindowInsets produces. A second dispatch should repeat both calls. A null view or insets should still fail the parameter check.